RongtaPrinter's `process` method declares its return type with the unclear name `a0_2` instead of RxJava's `Single`. That hides what kind of stream callers get. The signature should use `Single<AbstractPrintEvent>`, matching the print code that is moving to the standard RxJava names.

Today `RongtaPrinter` imports `io.reactivex.rxjava3.core.a0_2`, and its `process(SpooledPrintJob)` override returns `a0_2<AbstractPrintEvent>`. The body builds a `PrintTaskSupplier` with code 1 and wraps it in `io.reactivex.rxjava3.internal.operators.single.b_2`. The result is a single-value stream, but the declared type does not say so. Related code is being switched to the standard names at the same time: `PrinterQueueService`, `PrintFlowFunction`, `PrintTaskSupplier` and `MappingFunction` now use `Single`, `Single.just` and `Schedulers.computation()`. This file should follow for consistency.

I only change the import and the return type. The body, including the `b_2` wrapper, stays as it is, to keep the scope narrow. For the override to compile, `b_2` must be a subtype of `Single`, which is probably true but worth confirming. The abstract `process` in `PrintSpooler` also has to declare `Single`, so that needs a look, and so do any other subclasses. A test should check that `process` still emits exactly one event from the supplier. For example, an unsupported job type should still yield a FAILURE event.